The popup screens still build their labels and buttons with the old builder calls: withTextKey, withColor, withAlign, alignTo, pack and build. Other screens, such as TournamentScreen, already use the newer fluent vocabulary. ConfirmTransferScreen should be moved to the current naming so all popups read the same way and the old names can eventually go. Layout and behaviour must not change.

ConfirmTransferScreen creates three fields through the Widgets builders. The heading label is red, uses text key 426, is 950 by 100 and has its content aligned to the top. The message label is 900 by 100 and also top-aligned. The confirm button uses text key 34, is aligned to background2 at CENTER_BOTTOM with offsets 0 and 40, is 250 wide, and has the click-sound capture listener. The builders now offer text, color, contentAlign, align, bounce and done. TournamentScreen already chains text, align and done, so this file is behind. I'm swapping each old call for its counterpart one for one and leaving the arguments and call order alone, so sizes, offsets, colours and keys stay exactly as they are. Reordering the calls could change results if a later call depends on an earlier one, for example bounce after size, so I'm not doing that.

The same rename is needed in InfoScreen, ChoiceScreen, TransferTimeScreen, SuccessScreen and probably other callers. I still need to check that bounce really does what pack did. A test or visual check should confirm that the heading, message and button keep their previous bounds and text.